The bitmap loader in MyResource names its resource-id parameter `i`, which looks like a loop counter and gives readers no hint that it is a raw resource id. The parameter should carry a meaningful name, with the doc comment updated to match, and behaviour left unchanged.

`GetBitmap(Resources, int i)` takes a raw resource id, opens it with `resources.openRawResource(i)`, reads it whole, undoes the byte-wise XOR with 5 and decodes the result. The doc comment refers to "raw resource i". A lone `i` reads like a loop index, and that is misleading in a method that also tracks a length `l` and a byte array `bt`. Renaming it to `res` says what the value is. The name change touches only three places: the signature, the `openRawResource` call, and the comment. I'll keep the comment's warning that new assets must be stored XOR'd with 5.

A parameter name is not part of a Java method's call signature, so callers passing ids positionally need no edits. The method name `GetBitmap` and its return type stay as they are. I'm not adding any new logic. A test should only confirm that decoding a known asset gives the same bitmap as before.